The EGL renderer info is stored and reported under misleading names. The readiness flag is called etc1Supported, but it only means the config pass finished. The string from EGL query 12371 is called rendererName, and the one from 12373 is called vendorName. Readers of the collectors and the init code are misled about what 13055, 13057 and 13058 report. The names should say what is actually held.

Today RendererInitTask queries the EGL display with raw constants 12371 and 12373 and stores the results in EglConfigSurfaceView.rendererName and vendorName. It sets the volatile etc1Supported only after getConfigs and loadConfigAttributes complete. Any early return leaves it false, and InitHandler polls it. DrawingInfo returns "-" for ids 13055, 13057 and 13058 while the flag is false. Otherwise 13055 returns rendererName and 13057 returns sortLines(vendorName). The flag has nothing to do with ETC1; it marks a completed pass. 12371 is EGL_VENDOR and 12373 is EGL_EXTENSIONS, which is why 13057 sorts the value by lines.

I am renaming rather than adding a separate readiness signal, because the existing flag already has exactly the right semantics. I also switch to the EGL14 named constants so the queries document themselves. I don't redesign the values; only the names change. Every reference has to move together: the declarations in EglConfigSurfaceView, the writes and Javadoc in RendererInitTask, the poll and comment in InitHandler, and the three collectors and their comment here. A test should pin down that the collectors return "-" before configsLoaded is set and return the vendor and sorted extension lines afterward.